The sform screen, where territories are assigned to publishers and their history is consulted, has no tests. Assigning a territory is a chain of modal dialogs: a confirmation, a list of publishers to pick from, then a date dialog. The shared test base can only press one button on whatever dialog happens to be latest. It cannot answer several dialogs in order or pick an item from a list dialog. It also cannot read what a list view shows, and it does not reset sform's process state between tests. Tests should be able to drive and check this screen end to end.

Today `AppTest.answer` posts a runnable to the main looper. The runnable clicks a button on `ShadowDialog.getLatestDialog()`. That works when a test meets a single modal dialog. For a chain it breaks: several posted runnables may all run before the next dialog exists, so they land on the same dialog or on one that is already dismissed. Nothing is tied to the moment a dialog actually shows and is waiting. Also, `MODULES` lists only main, novisits and historyfolder, so the reset in `newProcess` never clears sform's `isFirst`, `processGlobalsRun` and `mostCurrent`. State from one test would leak into the next.

My plan is to keep a queue of pending dialog actions and run them from an idle handler on the main looper's queue. A modal dialog spins the looper while it waits. The point where the looper has nothing left to do is exactly when a dialog is up and blocking. On each idle pass the handler looks at the latest dialog. It acts only if that dialog is an `AlertDialog`, is showing, and is not the one it last answered. Then it polls the next action. Remembering `handled` keeps a second action off a dialog that is closing while the next one has not appeared yet. The handler keeps itself installed while actions remain and drops itself when the queue empties. It is registered only when the queue goes from empty to one entry, so a test that queues three actions gets one handler, not three. `answer` becomes one such action that clicks a button. A new `choose` does `performItemClick` on the dialog's list view at a given index, which covers the publisher list. Both the queue and `handled` are static, so `newProcess` has to clear them before each test.

I am choosing an idle handler over chaining posts with delays or `idle(millis)` calls between steps. The dialogs are modal and block inside the activity code, so the test thread cannot step in between them. Only something the looper itself runs can.

To check list contents I want `items(ListView)`. It builds each row through the adapter's `getView` and flattens it with `texts`, which joins the non-empty texts of the child views with " / ". A two-line row then reads as something like "5 / Centre", which keeps assertions readable. I am adding "sform" to `MODULES`. Main's process-globals setup also has to call `sform._process_globals()`. In sform itself, the consult path's row type and the point where the territory name is read look inconsistent, and the cancel branch sits inside the wrong block. I will fix those alongside.

The sform tests should pin down several things. The opening list should show the territories in order. Confirming, choosing the second publisher and confirming the date should write one Checkout row with a due date three months out. That flow should also bump `Nbrfois`, add a history row and clear Checkin. Pressing neutral on the date dialog should write nothing. Cancelling the first dialog should leave the list populated and visible.